The icon settings page only lets me change icon padding. There is no way to choose the icon's background shape from that page, and home icons always sit on a rounded square. I want the page to offer circle, rounded square and square under the padding slider, with the current choice highlighted. Picking one should redraw the preview and the home icons in that shape at once, and the choice should persist.

Right now IconSettingsPage builds a scroll content with the preview row, the IconSizeSlider and then the IconSettingsPanel view, and that is all. The shape choice lives on a separate page whose click handling is mode 2 of ItemClickListener. That mode walks a list of IconShapeOptionView, selects the clicked one, stores the shape number and redraws a preview grid. AppIconView is gaining a static drawShape that takes shape 0, 1 or 2 and turns it into a corner radius. I am rewiring mode 2 to cast its target to IconSettingsPage and read the options list and the icon grid from it. So this page must supply both, in the places that listener reads: the options list in `pages` and the preview grid in `iconGrid`.

Between the slider and the panel I add a row of three IconShapeOptionViews. Each is sliderWidth / 5 square, in a row padded by horizontalPadding on every side but the right. Each option is selected when its index equals Launcher.instance.getIconShapeNumber(), so the stored choice shows on open. Each gets new ItemClickListener(this, shape, 2) and is added to `pages` as well as the row. I reuse the existing listener rather than a new handler, so the selection, preference write and redraw logic stay in one place.

I need to confirm that `pages` is already a list when this code runs, because I cast and add to it. A test should pin these down:
- shape 1 starts selected;
- with a red background and a quarter padding, the icon's top-left corner pixel is transparent;
- clicking the square option moves the selection, fills that corner red, and stores 2 in the shape preference.